The Repair choices on the home screen do not reliably continue once location is allowed. Choosing the auto garage can land on the wrong screen instead of the garage search. Choosing a mechanic, denying location, then agreeing in the "permission required" dialog asks again in a way that no longer leads to the mechanic screen. Separately, the home screen keeps taking position updates after it is paused, because a replaced location callback can never be stopped. Each choice should continue to its own screen once location is granted, and a paused home should stop following the device.

In Dashboardnav, the garage paths send the user to the wrong place. After the location-settings result, and in the grant branch for PERMISSION_REQUEST_CODE2, the activity starts Mechanics rather than FilterSearchGarage. A comment next to the retry even promises that a grant opens Mechanics. The mechanic path has a different fault. When location is refused, permRequiredMsg() is called with no arguments, so its retry probably re-requests with one fixed code. A later grant then goes down another branch of onRequestPermissionsResult and never reaches MechanicsFix. I will pass requestCode into permRequiredMsg so the retry asks again with the code it came from, and I will point the garage branches and that comment at FilterSearchGarage.

The location leak sits in buildLocationCallBack. It assigns a new LocationCallback over the old one while the old one may still be registered with fusedLocationClient. Later calls to remove updates then act only on the newest callback, and the old one keeps writing lat. The fix is to call stopLocationUpdates() at the top of buildLocationCallBack, before the callback is replaced. I still need to confirm that stopLocationUpdates copes with a null locationCallback on the first build. I also need to check that the pause path really calls it.

In HomeScreensTest I want two tests. The first taps Repair, chooses the auto garage, allows location with code 501 and expects FilterSearchGarage. The same test then denies location with the rationale shown, chooses the mechanic and feeds a refusal for 503. It presses the positive button of the AlertDialog, asserts that the last request again carries 503, allows it and expects MechanicsFix. The second test builds the home with location granted and waits until lat is -1.2864. It then pauses, moves the device to -0.0917, idles the main looper and asserts lat is still -1.2864.